Tapping a row on the factory test codes list does not dial the listed code. The row text now puts the code first, as "{code=..., description=...}", and the current parsing reads the wrong entry. Tapping a row should open the dialer with exactly that row's code.

processSelected gets the row's HashMap as text from toString. It splits that text on ",", takes the second piece, drops its last character (assumed to be the closing brace), then splits on "=" and keeps the part after it. This only works when the text has the form "{description=..., code=...}". The rows now print the code first, so the second piece is " description=...}", and the value sent to the dialer is description text instead of the code.

I will take the first piece instead. For "{code=*#*#0283#*#*" there is no trailing brace to cut, and the value after "=" is the code. Reading map.get("code") directly would also work, but processSelected takes a String, and the sibling screens (GPSCodes, FormatReset, BluetoothCodes, GeneralCodes and others) use the same parse and get the same fix. So I keep the approach uniform and update the comment to match.

The new parse no longer cares whether descriptions contain commas. It still breaks if a code itself contains "," or "=". A test should tap rows and check the dialed URI, for example "tel:*%23*%230283%23*%23*". It should also cover a code with extra "*" and "#" characters, such as *#*#0*#*#*.